The lock's reply codes can't be turned into messages from outside the enum. Looking up a code currently requires an existing constant. An unknown code crashes instead of giving a readable fallback. The reply parser needs to compare codes and report errors by code safely.

Right now `Error` keeps `identity` private, and `getMsg` is an instance method. So a caller needs some constant in hand just to look up another code's text, and it can't compare a raw byte against `SUCCESS` or `MSG`. The lookup also filters `values()` and takes element `[0]`. A code with no matching constant gives an empty list and throws, which the comment already admits. A lock reply with an unexpected return byte would crash the parser rather than surface an error.

I'll make `identity` public and move `getMsg` into a companion object so it's called as `Error.getMsg(code)`. I'll use `firstOrNull` with a fallback text ("未知返回码") instead of throwing. Callers of the old instance form probably need updating. A test should pin that a known code like 0x03 gives its description ("密码错误"). An unlisted code should give the fallback rather than an exception.